The incoming-call handling in CallNotificationHandler no longer builds. It reads and writes the "a call is ringing" flag on IncomingCallWorker as a plain static field, but that flag now lives on the worker's Kotlin companion object, so the field reference no longer resolves. The handler should compile again against the worker as it is now declared, and its call behaviour should stay exactly as before. That includes ignoring duplicate notifications, ignoring events for other calls while one is ringing, and showing a missed call when a ringing call ends or times out. Incoming calls depend on this path.

CallNotificationHandler uses IncomingCallWorker.active as a process-wide "ringing" flag in several places. On a new incoming call it checks the flag inside a synchronized block on the call helper. If the flag is set and the call UUID matches, it logs a duplicate. If the flag is clear, it records the call's UUID, mode and target, sets the flag and enqueues the worker. The answered-elsewhere path and the timeout path clear the flag. The call-ended path checks the flag and, if a call is still ringing, cancels it, dismisses it, shows a missed call and clears the flag. shouldIgnoreCallEvent also reads the flag to drop events for a different call while another one is ringing.

All of these sites treat active as a static Java field. Now that IncomingCallWorker is a Kotlin class keeping the flag in its companion object, Java sees it only through the companion's generated accessors, getActive() and setActive(boolean). That is why every access breaks.

There are two ways to fix this. I could annotate the Kotlin property so a static field or static accessors appear again, and leave this file alone. Or I could call the companion accessors from here. I'm choosing the second, because it keeps the Kotlin declaration as its owner wrote it. A custom getter or setter on the property would probably rule out exposing it as a raw field anyway, and that still needs a look. So every read becomes IncomingCallWorker.Companion.getActive() and every write becomes IncomingCallWorker.Companion.setActive(...), with the same values and in the same order as today. Nothing else in the control flow moves.

Thread safety is the main thing to check. The check-and-set for a new call stays inside synchronized(callHelper), so it stays atomic under that lock, just as before. The other reads and writes were never under that lock and still aren't. Whether they see fresh values depends on how the Kotlin property is declared, for example whether it is volatile, and I should confirm that on the worker side. Any other Java callers that touched IncomingCallWorker.active directly also need the same treatment. They probably sit near the worker's enqueue and dismiss code, and a project-wide search for the old field name will find them.

Tests should pin down behaviour rather than the mechanism. A second notification with the same UUID while the flag is set must not enqueue another worker. shouldIgnoreCallEvent must return true only when the call ID is non-null, the flag is set, a UUID is stored and that UUID differs. It must return false for a null call ID. A call that ends while ringing must produce a missed-call notification and leave the flag cleared. A timed-out call must also leave it cleared.